The data-integrity health status reports OK whenever a buffer is supplied and the logs count is positive, even when none of the per-category data-integrity counts is above zero. It should flag OK only when an actual issue is reported into the buffer, so empty checks stop looking like findings.

Right now, inside the block guarded by request.buffer, a non-empty dataIntegrityLogsCount and logsCount > 0, the first thing that happens is result.setOk(true), unconditionally. After that, one branch loops over dataIntegrityLogsCount and only appends text for entries greater than zero. The other branch appends "Data configuration issues (members)". So if every entry in the array is zero, nothing is written to the buffer, yet the result is still marked OK. The flag and the buffer contents disagree.

I'd rather set OK at the points where text is actually produced than compute it afterwards from the buffer's length. The buffer may already hold text from earlier checks, which is exactly why the separator logic looks at its length, so a length check could be wrong. That means setting OK inside the loop when an entry is positive, and setting it in the else branch next to its append. A test should pin down that an all-zero array leaves OK unset and the buffer unchanged, and that a single positive entry sets it.